The AdMob adapter calls the ads SDK through unclear one-letter names: the banner size, every AdListener override, the request builder's device call, and the interstitial's loaded check and show call. Against the SDK's public API these names don't resolve, so the adapter probably fails to build, or its overrides never match and the callbacks never fire. I want the adapter written against the SDK's documented method names, with the same banner and interstitial behaviour as today, so it builds, receives ad events, and can be read and maintained.

Today loadBanner creates an AdView, sets its size from AdSize.m, and attaches an anonymous AdListener whose overrides are named A, H, L, O, P and o. Each one calls super and then reports to bannerListener: closed, loaded on impression, nothing for L, and shown for both P and o. O sets loaded to true before it calls the listener. The request builder gets a fixed device id through builder.c. In loadInterstitial, A, O and o are overridden to call onRetried, onQueued and onFailed. show() checks interstitialAd.b() and calls i(). None of these names says what it does. Unless the SDK really exposes them, the overrides don't override anything, and the adapter either fails to compile or silently receives no events.

The fix is to map each one to the SDK's documented name: BANNER for the size; onAdClosed, onAdImpression, onAdLeftApplication, onAdLoaded, onAdOpened and onAdClicked for the listener methods; addTestDevice on the builder; and isLoaded and show on the interstitial. I work out the mapping from what each body already does. The override that sets loaded and runs the "flag is set before the listener" comment is the load callback. The override whose body is empty apart from super is left-application. The builder call with a hex device id is the test-device registration. In show(), the guard before displaying is isLoaded and the call inside it is show. I could wrap the SDK behind a local interface instead, but that is a larger restructuring than the need calls for. I rewrite the comment on the builder call to say plainly that only the banner request marks this device as a test device.

Each body stays as it is. That includes which bannerListener or interstitialListener method each callback calls, and the ordering in onAdLoaded, where loaded is set before the listener runs so that a getView call made from inside the listener already sees the banner. The interstitial's callback-to-listener mapping reads oddly in places, for example clicked going to onFailed and a successful show going to onExpired. That deserves its own look rather than being changed silently inside a rename. The project's dependency on the ads SDK probably needs checking too, so that these names exist in the version it builds against.

A test should confirm that each override actually fires when the SDK dispatches the matching event. It should check that loaded is already true when bannerListener's load callback runs, and that only the banner request carries the test device. For show(), it should check that calling it before loadInterstitial, or while isLoaded is false, goes to onInit and not show.